The sign-in tab in the rewards area does not respond the way the pop-up sign dialog does. Opening the tab should show the user's current sign-in state. Tapping the sign button, or tapping today's date on the month calendar, should sign the user in. After a successful sign-in, or after the full-attendance bag is opened, the gifts should appear in the gift dialog, and its button should close that dialog. If the server refuses, its reason should appear as a short toast. Users should get the same result from the tab as from the dialog.

At present the fragment inflates its layout in onCreateView without attaching it. The rest of the fragment probably wires its requests and buttons to handler and listener classes, plus helper methods named showSignInfo, showGiftDialog, onSignClick and loadAttendencePackage. I still need to check that those methods exist under exactly those names and that the places creating the handlers pass a fragment, holder and scheduler type. SignDialog is getting the same kind of named static callbacks and listeners, and SignModel now turns the server's reply into either a SignBean or a HashMap of gift lists, or a failure carrying errorMsg. The fragment needs matching pieces on its side.

I am writing them as static nested classes that hold an explicit SignFragment reference, not as anonymous inner classes. That keeps them in step with SignDialog's SignInfoCallback, SignResultCallback and the rest, and gives each one a name so it can be built and checked on its own. The info callback does nothing on failure and passes the SignBean to showSignInfo on success. The result callback casts the result to the gift map and calls showGiftDialog. On failure it shows getErrorMessage() as a short toast, which is the server's errorMsg, or SignModel's fallback text when that is empty. Opening the attendance bag behaves exactly like signing in, so AttendancePackageCallback only extends FragmentSignResultCallback. It keeps a distinct name without repeating the logic.

The gift dialog button differs from the one in the dialog. SignDialog's confirm listener also dismisses the sign dialog. In the fragment only the gift dialog closes, because the tab stays on screen. The listener keeps the fragment and totalSign, but for now it only calls dismiss. The calendar listener acts only when the tapped day is today, and taps on other days are ignored.

Some edge cases need a look. The toast uses fragment.getActivity(), which can be null if the reply arrives after the fragment has detached, so I should check how the holder and scheduler type handle that. SignInfoCallback2 may hand back a null SignBean if "result" is missing, so showSignInfo has to tolerate that. The new imports are Dialog, Toast and VLAsyncHandler. HashMap and CalendarCardView, which lives in the calendar package, also need to be importable here, so I have to confirm the fragment already imports them.

A test should confirm four things. A successful result reaches showGiftDialog with the map unchanged. A failure produces a toast with the server's message and no dialog. The attendance callback behaves identically to the sign callback. The calendar listener calls onSignClick only when today is true. It should also check that a failed info request leaves the displayed state untouched.